In the explanation dialog, the subtitle view is looked up with findViewById and then used without any check. If dialog_explanation ever lacks the subtitle id, the failure surfaces later and is unclear. The dialog should fail immediately, at the lookup, so a broken layout is obvious. This should match the other dialogs in the library.

Both builders in ExplanationDialog inflate dialog_explanation into a ConstraintLayout, call findViewById<TextView>(R.id.subtitleTextView), and then set its text from htmlToSpanned(subtitle) and its LinkMovementMethod. Kotlin treats the platform return type loosely, so a missing id becomes a null that only blows up on the first property access. I want the non-null assertion to sit on the lookup itself, so the failure points at the id. The same move is happening across the rate-us dialogs, the consent location dialog and the privacy resources adapter, so I'm matching that style. I'm choosing this over a safe call, which would quietly skip setting the subtitle.

Runtime behaviour with a correct layout stays the same. Both call sites need the assertion, not only the first. A test should inflate each dialog variant and check that the subtitle text and movement method are set.